The task calendar fragment no longer builds against the current filter popup, filter chip adapter, home title layout, year/month picker dialog and month calendar fragment. Those classes have changed how they expose their callbacks, title, filter data and the "scroll to today" action. The label list type they use has also changed. Please bring the fragment in line with them so that it compiles again. Behaviour must stay as it is: confirming filters refreshes the visible view, reopening the popup shows the current filters, the title picker opens on the displayed month, and the "today" button scrolls to today.

Right now the fragment wires everything up in Java-bean style. It registers the popup's confirm handler through `setSureCallBack`, and it stores the labels that come back straight into `selectFilterLabels`, typed as `List<String>?`. After removing a chip it reads `chooseFilterAdapter.filterData`. It reads the title as a `title` property, sets the picker's handler through `dialog.setCallBack`, and calls `refreshData(selectFilter, selectFilterLabels)`. The "today" action calls `taskMonthFragment.scrollToCalendar(isToday = true)`.

The collaborating classes now look different. The popup exposes `sureCallBack` as a function-typed property, and the labels it delivers are a `MutableList<String?>?`. Its `refreshData` takes that same nullable-element type. The adapter has `getFilterData()` as a real function, and the title layout has `getTitle()`, so neither resolves as a property any more. The picker dialog exposes a `callBack` property. `scrollToCalendar` now takes a day number instead of an `isToday` flag. Each of these breaks a call site in this fragment.

I fix this at the call sites and do not add compatibility setters to those classes. Adding setters would just put back the shape they moved away from. For the labels, I could widen `selectFilterLabels` to hold nullable strings, but I don't want to. Downstream code wants plain strings; in the activity, `taskListFragment.selectFilterLabels` is assigned a non-null-element list. So I type the field as `MutableList<String>?` and run `filterNotNull()?.toMutableList()` on whatever the popup hands back. When the popup is reopened, I pass `selectFilterLabels?.toMutableList<String?>()`. That satisfies the parameter type, and it gives the popup its own copy, so anything it edits in place does not leak into the fragment's stored state before confirmation.

Edge cases to watch. A null label list stays null through the safe calls, which is the old behaviour. Null entries inside the list are now dropped silently, and I think that is correct, because a null label cannot be used as a filter. Since the fragment now holds a copy, identity comparisons against the popup's list would no longer match; that probably doesn't matter, but it is worth a glance. For "today", I pass `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. I still need to check whether `scrollToCalendar(day = …)` also moves to the current month, as `isToday` presumably did. If it only scrolls within the month on screen, then the button behaves differently after the user has navigated to another month. The bare `getFilterData()` call after `remove(bean)` discards its result, just as the old property read did. I keep it anyway in case the function has side effects.

The same adjustment is needed elsewhere. The data list activity uses the same popup and needs the same `sureCallBack` change and the same label filtering. Its list and calendar fragments now take `selectFilter` as a property, and its task list fragment also takes `selectTaskType` and `selectFilterLabels` as properties. The KR and target select tools now return `MutableList<HomeDataBean>`, and the presenter observable that wraps them now declares `MutableList` as well.

A test should check four things. First, confirming the popup with a label list that contains nulls leaves `selectFilterLabels` non-null and free of nulls, and a null list stays null. Second, reopening the popup passes the current labels, including after a chip has been removed. Third, the year/month picker gets a timestamp parsed from `getTitle()` with the "yyyy年MM月" pattern, and writes the chosen month back to the title. Fourth, the left-2 action in month view lands on today's date.